The chat bar's switch row decides whether it is enabled by scanning a list for selected entries that are not yet resolved. That list now holds food entries, so the scan fails instead of working. The meal screen should render and gate the switch correctly again.

Right now the loop in ChatBarLambda casts each element of the list to SessionItem before reading selected and isResolved(). The food row data has moved to FoodEntry: ScreenContent3, ArrayLambda and FloatStepper all treat these rows as FoodEntry now. So this cast probably no longer matches what the list actually holds. I will cast to FoodEntry and keep the check as it is. If any element is selected and not resolved, z2 becomes true and the loop breaks. I am not adding a filter or an instanceof guard, because every element should be a food entry, and a mismatch ought to fail loudly.

The remembered BranchingTask is built from mealDraft, mutableState, mutableState3 and the variant 12. Its constructor probably takes gx0 for the two state arguments, so I cast them explicitly there. The remember keys stay the same. A test should give the bar a list holding one selected, unresolved FoodEntry, confirm that the switch row receives z1, and confirm that nothing throws.